The RMS library does not build. Its helpers for writing, overwriting, reading and deleting records call RecordStore operations that can throw checked RecordStoreException, and nothing handles or declares it. I want the library to compile again. When a script's RMS call fails, for example reading a store that does not exist or a record id that is not there, the failure should be reported the way the VM reports other failed library calls. The script should get no value back, and the failure should not escape the library's dispatch.

Today rmsWrite (both overloads), rmsRead and deleteRecord call RecordStore.openRecordStore, then addRecord, setRecord or deleteRecord, and then closeRecordStore. None of these methods declares RecordStoreException, and callFunction, which dispatches to them through its switch, does not catch it. That checked exception is why the class fails to compile. I have two places to handle it: inside each helper, or once in callFunction.

Handling it inside the helpers would force each one to invent a failure result. The int-returning rmsWrite would need a fake record id, and rmsRead would probably return null. There is already a comment warning that a null record causes trouble for the loop in callFunction, so I don't want to add another source of null. I'd rather have the helpers state honestly that they throw, and wrap the whole switch in callFunction in a single try. The catch prints the stack trace and falls through to the existing return of JccVoid.singleton. This follows the same pattern I'm using in medialib and jcc_Player. I catch RecordStoreException itself rather than Exception. That covers its subclasses, such as a missing store or an invalid record id, without hiding unrelated runtime errors like a bad cast of an argument.

callFunction's signature stays as it is, so its callers are unaffected. The happy paths should behave as before. A test should confirm that a write followed by a read still returns the record id and the bytes. It should also check that reading from a nonexistent store (opened without create), and overwriting or deleting an unknown record id, each return JccVoid.singleton instead of propagating an exception.